Smoothing an isosurface breaks when the surface has fewer triangles than vertices. One example is a thin strip cut across a narrow volume. The smoothing loop goes by the wrong count. Smoothing should work for any surface shape, so these meshes smooth cleanly instead of failing.

In the smoothing code of IsoSurfaceGenerator, nTriangleVertices is set from isoSurface.getVertexCount(). The loop then walks corners in threes to add each triangle's other corners into sums and weights. The number of corners is the index count, not the vertex count. A mesh that shares vertices usually has more indices than vertices, so using the vertex count there probably just skips triangles. When there are fewer triangles than vertices, though, the loop reads past the end of the index data. I think that is what breaks on thin volumes. The fix is to take isoSurface.getIndexCount() / 3 as the triangle count. I still need to check how the loop uses nTriangleVertices, and whether the name means triangles or corners, so the bound matches.

For the test, I'll use a 6×2×2 float volume whose values rise along x, with the level set at 2.5. That gives a flat strip. The test asserts that index count / 3 is less than vertex count, which proves this edge case is reached. It also only passes if getIsoSurface runs smoothing without throwing.